On the My Group screen, a refresh that lands while a load-more request is pending is treated as a page append, so the list is not replaced correctly. A late load-more reply can also add stale rows after a refresh. Responses should be told apart by the page they were requested for.

Right now onComplete decides between refresh and load-more by asking mMyGroupAdt.isLoading(). If the adapter is still in its loading state when a refresh reply arrives, that page-1 reply goes down the append path instead of setNewData. A slow load-more reply arriving after a refresh has already replaced the list can still replace the list with its rows too. onError has the same problem: a failed refresh during a pending load-more calls loadMoreFail and decrements page. The request's own page value p is what really identifies the reply, so I'll branch on "1".equals(p) first. Page 1 always calls setNewData(list), even when the list is null or empty.

For other pages, I keep the isLoading() check, but now it only drops stale load-more replies that come in after a refresh has ended the loading state. In onError, the rollback runs only when p is not "1" and the adapter is still loading. I still need to check how page is reset on refresh, because a stale load-more reply should not throw the counter off. Tests should cover these cases. A page-1 reply during a pending load-more must replace the list. A page-2 reply after a refresh must be ignored. A refresh failure must leave page and the load-more state unchanged.